The ray-casting panel in the main window has no control for gradient-based rendering, so users cannot switch it on or off from the interface. Add a toggle next to the existing MIP option so gradient rendering can be chosen interactively.

Today the rayCasting panel holds a MIP checkbox, mipCBox, which registers the frame as its ActionListener and has a preferred size of 180 by 20. Below it sits a step size slider. There is nothing for gradient rendering, so even if the renderer supports it, a user cannot reach it. I'm adding a "Gradient" checkbox built the same way as mipCBox: mnemonic G, action command "gradient", the frame as listener, the same preferred size, and placed right after MIP so the two sit together.

The field gradientCBox has to be declared in the class. actionPerformed needs a "gradient" branch that passes the checkbox state to the renderer. I still need to check whether MIP and gradient can both be on at once, and whether one should clear the other. A test should confirm that clicking the checkbox fires the "gradient" command and sets the renderer flag.